The action handler's lifecycle and outline-drawing branches are out of step with the types the rest of the project now uses. The host controller's observer is an androidx lifecycle observer and the brush factory now produces a shape outline, but this handler still treats them as the old observer and brush types. That means it either fails to build or casts to the wrong type at runtime. It should work with the current types and behave exactly as before. A comment in the shutdown path also describes state handling that the code does not do, and should be corrected.

Three branches of ActionHandler need attention. Case 3 reads controller.observer into a local typed as app.animation.Observer. It then moves that observer off the previous owner's lifecycle and onto the new one, and only when the owner actually changes. Case 17 asks the BrushFactory for an object built from the cache target's size and layout direction, and stores it as a Brush. It passes that object to a new ActionHandler of type 16. Case 16 then casts this.first to Brush and hands it to ColorFactory.drawWithBrush along with the colour it reads from the ColorHolder.

The problem is the declared types. The observer registered on a LifecycleOwner has to be androidx.lifecycle.LifecycleObserver, and that is probably what HostController.observer now holds. BrushFactory.create probably returns a ShapeOutline, and drawWithBrush probably takes one. So the local variable in case 17 and the cast in case 16 must both become ShapeOutline, and the Brush import goes away. I want to keep the behaviour the same. The outline is still built once per cache pass, and the colour is still read on every draw. Colour changes therefore still need no rebuild, and only the types change.

I considered keeping Brush and converting at the call site. I decided against it, because case 17 creates the object and case 16 consumes it, and both should agree on one type with no wrapper in between. If only one of the two changed, case 16 would throw a ClassCastException on the first draw. I also need to check HostController, BrushFactory and ColorFactory.drawWithBrush to confirm those signatures match. Any other user of the old Observer or Brush types should be checked as well.

The comment in the shutdown path says the state moves to ShutDown only if no state was set yet, so an existing state is kept. The call is holder.state.compareAndSet(null, State.ShutDown). In this flow, an expected value of null probably means "no expectation", which makes the call behave like a plain set. I'll reword the comment to say that, and I'll verify it against the flow's compareAndSet before relying on it. For tests, I want one that changes the lifecycle owner and checks the observer leaves the old lifecycle and joins the new one. I want another that draws through cases 17 and 16 without a cast failure and uses the current colour.